Toolbar section models such as the firmware screen's extend several separate copies of BuildSectionBase and ProgramItem, each naming the same accessors differently. The toolbar needs one shared base with clear, consistent names so it can treat every screen's section the same way.

FirmwareScreenModel extends the BuildSectionBase under app.ui.screen and overrides isCanGoBack and isInProgress, which return its canGoBack and inProgress fields. Other screens extend other copies with their own names. ProgramListState uses isSelected and isEnabled. ChallengesPresenter uses isEnabled and isLoading. BuildSectionState uses the unclear a(), b() and c(). Besides the title, the toolbar only ever needs the same three things: whether the section shows, its items, and whether it is expanded or busy. So I am collapsing everything into a single BuildSectionBase and ProgramItem with isVisible, getItems and isExpanded. I am not keeping each screen's wording behind adapters, because that would keep the duplication the toolbar has to work around.

For this model, canGoBack maps to isVisible and inProgress maps to isExpanded. The fields and their meaning stay as they are. Only the accessor names change, because the abstract methods are now named isVisible and isExpanded. Anything that still calls isCanGoBack or isInProgress, probably layout bindings or the toolbar code, needs a look. The old base copies also need removing once nothing imports them. A test should check that isVisible returns canGoBack, and that isExpanded follows inProgress after the field is changed.